MainActivity builds the screens' view-model factories from stores it reads off the application object by name, for example the thread screens' factory and the settings screen's factory. The application does not expose most of those names, nor the site store, file storage and HTTP client provider accessors MainActivity calls. The app cannot wire those screens. Each name should reach the store instance the application already builds for that job, so one store is not created twice. A name wired to the wrong store should fail clearly when first used.

Today the application class holds a set of LazyValue fields, among them value0 to value14, proxySettingsStore, connectivityMonitor, boardCache, imageCache, siteResolver and dependency13. Its accessors cast getValue() to a fixed type, so a field wired to the wrong key throws ClassCastException on the first call, not while the constructor runs. fontSettings and gestureSettings already show the pattern I want: a second name for a lazy that already exists. MainActivity reads roughly forty more names, such as themeSettings, threadCacheStore, exportManager and mediaStoreWriter. It also calls siteStore(), fileStorage() and httpClientProvider(). None of these exist yet.

I will alias rather than create a fresh LazyValue per name. A second lazy over the same factory key would probably build a second store object, with its own preferences handle or database access, and the two copies could drift apart. So each new final field except mediaStoreWriter points at an existing lazy, and several names share one object on purpose. The board thread-list preferences in value8 serve both threadCacheStore and readStateRepository. value11 serves cookieRepository and filterRuleRepository, and value12 serves searchRepository and responseRuleStore. The thread_meta store in value14 backs siteRepository and historyRepository. boardCache backs replyRepository and responseCache. postHistoryRepository is postRepository. I will note the less obvious matches in short comments: exportManager is the siteResolver, noticeRepository is the parser selector dependency13, downloadQueue is the imageCache, and responseRepository is notificationSettings.

Only the media-store helper has no existing field. It gets a new LazyValue over DependencyFactory(this, 26), and fileExporter aliases it. mediaStoreWriter has to be assigned before fileExporter in the constructor. All of these assignments go at the end of the constructor so their sources are already set. appearanceSettings comes from fontFiles, which is a SafeLazy, so that field is typed SafeLazy and not LazyValue. The ValueFactory import should point at net.weldafen.arc.ValueFactory.

The three accessors are thin. siteStore() returns siteResolver(). MainActivity observes registered_sites through the resolver's DAO, so SiteResolver gains a dao field. It also implements CandidateSource, so the site-registration dialog can validate and register a URL through the same object that exportManager names. fileStorage() returns the FileStorage singleton instance. httpClientProvider() returns httpClient(), which relies on the shared plain client being usable as an HttpClientProvider. That conformance still needs a check.

There are edge cases. Because failures are deferred to the first cast, a bad alias compiles and constructs fine and only breaks when a screen asks for it. The factories downstream cast too: SettingsViewModelFactory hands its stores to SettingsViewModel2 under the store classes the view model reads. ThreadDependencies answers requests for view models it does not build with a logged null, which RowKt.getViewModel's callers handle. So a miswired alias might surface only as a missing pane, not a crash. The wrong-key risk is the thing to guard.

Tests should pin down identity and type, not just presence. Each alias should be the same object as its source lazy, for example threadCacheStore with readStateRepository, and fileExporter with mediaStoreWriter. siteStore() and httpClientProvider() should return the same instances as siteResolver() and httpClient(). Every named value's getValue() should cast to the type MainActivity passes into the two factories. Constructing the application should not force any of these lazies to load.